The observer classes in the offers and map screens refer to the lifecycle Observer and the Kotlin null-check helpers through short, unclear package and method names such as d.q.Observer, h.s.b.Intrinsics, f and e. This makes the code hard to read, trace and maintain. They should use the real androidx and kotlin names and call the helpers by their descriptive method names.

RubricsListObserver imports Observer from d.q and Intrinsics from h.s.b, and it guards the fragment and binding with Intrinsics.f. A reader has to guess that this is the lifecycle Observer and Kotlin's parameter null-check. Renaming only this file would leave it inconsistent with its siblings. So I am switching every observer in this group to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I am also mapping f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual and o to throwUninitializedPropertyAccessException. Where a file uses other short names, such as x, p, MutableStateFlow or Function1, I move them to their androidx, kotlin or kotlinx names as well.

The behaviour has to stay identical. The same values are checked with the same messages, the null or empty list still resets the pager, and the h.w.KProperty imports are left alone. A build plus the existing observer tests should confirm that nothing changes at runtime.